The local video browser activity doesn't fit with the folder scan and the browser screen. Both hand scan results around as a list of unknown element type, and the permission-result override no longer matches its parent. The browser should build, deliver scanned folders to the screen, and still react to the storage permission.

Right now `scanVideoFiles` takes a callback typed `(List<VideoFile>) -> Unit` and passes it to `VideoScanTask`, but that task's constructor expects `(List<*>) -> Unit`. A function type is contravariant in its parameter, so a callback that demands `List<VideoFile>` can't stand in for one that accepts any list. The screen's `onScanVideos` is also typed around `List<*>`. The task itself casts the scanner's result to `List<*>`, and `sortFolders` and `filterFolders` pick out `VideoFolder` entries from untyped lists. So the elements are folders, not `VideoFile`, and the old declared type was wrong anyway.

I'll widen the activity's callback to `List<*>` rather than cast inside the task. Casting would pretend to a type the scanner never promises. The downstream filtering already copes with stray elements.

Separately, `onRequestPermissionsResult` declares `permissions` as `Array<out String>`. The inherited signature probably uses `Array<String>`, and an override must match exactly, so I'll change it to that.

A test should check two things: scanned folders actually reach the screen through the callback, and granting the permission still reaches this override.